When questions are allotted across chapters in the tree, a chapter that has no question count set makes the allotment crash. Such a chapter should simply be treated as having no questions, so that the distribution finishes for the remaining chapters instead of failing.

In ChapterHolder, each child node's value is cast to Chapter, and its share is computed as the ceiling of getQuestionCount() divided by questionTotal, times willQuestionTotal. getQuestionCount() apparently returns a boxed number that can be null, probably for chapters whose count was never filled in. Casting that straight to double unboxes it, which throws a NullPointerException and aborts the whole allotment loop.

The smallest fix is to substitute 0 when the count is null, right inside the expression. A chapter with no count then gets a share of zero, which matches the comment that later children may get nothing. I'm keeping the change inline rather than adding a helper or changing the getter. Changing the getter would affect other callers, and those still need a look. I also need to check how questionTotal is summed, since a null there would fail the same way. A test should cover a child with a null count and assert that it receives zero while its siblings still receive their shares.